MainActivity keeps a field holding the records last listed from the favorites or history table, but only showTable ever uses them. The list should live only as long as the call that loads it, so the activity doesn't carry unneeded state or hold on to stale records.

Right now MainActivity declares listedRecords as a field initialised to an empty ArrayList. showTable overwrites it with whatever DBManager.getRecordsFromTable returns for the given table name, checks isEmpty to show the "Nothing here yet" toast, and otherwise goes on to display the rows. Each call replaces the list completely, so nothing from a previous call is ever needed. The field only makes the activity keep the last result after showTable returns and hints at shared state that doesn't exist. Making it a local variable in showTable is the simplest fix and makes clear the records belong to that one call.

Before removing the field I need to confirm that no other method in the class, such as a click listener or a lifecycle callback, reads listedRecords. If one does, the list would have to be passed into it instead. Behaviour should not change: an empty table still shows the toast and returns early, and a table with records still lists them.